The soft-key label bar at the bottom of the screen never appears. On every page, including Help, disabled pages, Move Window (whether or not the EDITRINGER ringer editor is active), WARNING and ordinary menu pages, the canvas works out the right left, center and right labels and then hides the component holding them. Users therefore cannot see what the soft keys do: "Help", "Back", "Exit" or the Help page's own labels. The bar should be shown on each of these pages with the labels computed for that page, so the soft keys are discoverable again.

In the paint logic of FrameworkCanvas there are two groups of branches that fill in the soft-key text component `tb`. Each branch picks labels for the current page. The Help page gets HelpPage.emptyLabel() and emptySubtitle(), or getLeftLabel()/getCenterLabel(). A disabled page keeps the existing leftSoftKey and centerSoftKey. Move Window uses those existing labels while the EDITRINGER ErrorWidget is active and "Help"/"SoftKeyHelp" otherwise. WARNING gets empty strings, other pages get "Back"/"Back", and one branch sets rightSoftKey to "Exit". The labels are pushed into `tb` through MenuPage.setTextStyle and MenuPage.setTrackFields. After all that work, every branch calls tb.setVisible(false). The comment even says each branch ends by hiding the component.

That is the cause. The labels are calculated correctly and then never drawn, because the last step in every path turns the component off. Nothing in these branches would show it again afterwards. Possibly some other place toggles visibility, and I still need to check that.

The fix is to call tb.setVisible(true) in every one of these branches and reword the comment to match. I considered hoisting a single setVisible call out of the if/else chains, since every branch ends the same way. For now I am keeping the per-branch calls. That leaves the structure as it is, and a page can still opt out later without undoing a shared call. I am also leaving the label choices untouched, because only visibility is wrong.

There are edge cases to think through. On the WARNING page the labels are empty strings, so the bar becomes visible but blank. I should confirm that showing an empty bar looks acceptable and does not cover warning content. If it does, that page may need its own handling, but that is separate from this task. The Move Window branch depends on Widget.getWidgetById("EDITRINGER") possibly returning null; that null check is unchanged. The Help branch casts navigator.currentPage to HelpPage, and that cast is also unchanged. Only this file is changing, so I need to check that nothing else hides `tb` after this code runs, for example in the component's own paint or layout code. If something does, this change would have no visible effect.

A test should step through each page kind and confirm that `tb` ends up visible with the expected text. That means Help, a disabled page, Move Window with EDITRINGER active and inactive, WARNING, and a generic page, in both label groups. The expected text is "Help"/"SoftKeyHelp", "Back"/"Back", "Exit" where that branch applies, the Help page's own labels, and empty strings for WARNING. The test should also check that switching between pages updates the labels instead of leaving stale ones.